The Robolectric tests open the profile-edit screen, the coupon and points entries, the address form and the notifications row, but they never check that each row shows its visible label. A layout that loses or mistranslates a label goes unnoticed. The tests should fail when a row's caption is missing.

Right now UserInfoActivityTest taps the "modify personal information" entry, reaches UserInfoActivity and goes straight to changing sex and checking the resulting text. Nothing confirms that the rows for head, sex, birthday and name actually carry their captions "头像", "性别", "生日" and "昵称". The sibling tests have the same gap for "优惠券", "积分", "所在地区" and "通知助手". I want the assertion done per row, not just somewhere in the activity, so a label that drifts into the wrong row is also caught.

For this screen I'll pair a label array with the row ids user_info_rl_head, user_info_rl_sex, user_info_rl_birthday and user_info_rl_name. In a loop, I'll assert that withText finds the label inside each row, passing the label as the failure message so a miss names the row. This needs an import of assertNotNull. withText is probably a helper in AccountTestCase or its parents, and I should check that it searches descendants and returns null when nothing matches. The other tests use a textsOf helper with contains in the same way.